The weather screen's 20-second location timeout keeps running after it no longer matters. When a location fix arrives, or the user leaves the screen and the presenter is detached, the timeout still fires later and can act on a screen that has already rendered or gone away. Separately, toggling the tide switch before any weather data has loaded crashes the app. The timeout should only take effect when no fix has come and the screen is still attached, and the tide toggle should be harmless while data is still missing.

Right now show() creates a local Handler and posts a LocationTimeoutHandler to it with a 20000 ms delay. The only way to reach it later is the weak reference held by the location callback. In onLocationChanged the callback hands that handler to render(). The comment there says this is so the result can cancel the timeout, but the callback itself never removes the posted runnable. Whether render() does so still needs a look. detach() clears the view and disconnects the location client, but nothing stops the pending timeout. So the timeout can run against a detached presenter.

My fix has two parts. First, the presenter keeps the handler in a field, locationTimeoutHandler, and detach() calls removeCallbacksAndMessages(null) on it. Second, onLocationChanged cancels the timeout through handlerWeakReference before it calls render(). That way the timeout is gone before rendering starts, and the code no longer depends on whatever render() does with the handler. I also correct the comment to describe this. The null token wipes everything on that handler. That is fine because the handler is created just for this timeout. I could have moved the timeout to a single shared handler and called removeCallbacks with the specific runnable, but show() makes a new Handler on each call, so I keep the change small. One caveat: if show() runs twice before detach(), the field points only at the newer handler, and the earlier timeout is not cancelled by detach(). That case probably deserves a follow-up.

The tide toggle's onCheckedChanged reads weatherData.getTideName() and weatherData.getTides() in both branches. When the user flips it before data arrives, weatherData is null and this throws. I guard each setTideData call with a null check. The text colour still changes, so the toggle responds visually even with no data.

Tests should cover three things. A fix arriving before 20 seconds means the timeout never fires. Calling detach() before the timeout means it never fires. Toggling the tide button with null weatherData does not throw and still sets the text colour to black when checked and white when unchecked.